The CJ network tests only check that each ad format loads: that the load and result callbacks arrive. They never show the ad that was loaded, so nothing confirms that a loaded ad really reaches the screen and reports its show through the listener. The helper that waits for callbacks also carries a leftover debug print and a fixed idle before polling. What is wanted is that, for every network and format, the test loads the ad, shows it the way the app would, and then expects the show callback.

Right now each `load(...)` call in the network test builds a fresh holder, such as `new GdtHolder()`, `new KsHolder()`, `new SigHolder()` or `new BaiduAdLoader()`. It runs one load method and waits until the recorded events contain `l.onLoad` and `r.onResult`, or `l.loadSuccess` for native express. The holder is thrown away right after, so nothing ever shows the ad it loaded. In the helper, `load.run()` is followed by a fixed `AppDriver.idle(500)` and a `System.out.println("EV " + events)`. That is debug residue. The fixed idle also doesn't help once the expected events arrive later.

To cover showing, I keep one holder per network and reuse it. After a load, I call the show path on the ad object that holder keeps, and I expect `l.onShow` as a separate step.

For GDT that means `splashAd.showAd(root)` and `fullScreenAd.showFullScreenAD(a)`. The interstitial goes through `cj.mobile.ad.DelayedInterstitialShow` on its own thread, because that is how the app shows it, after a delay and off the main thread. Native express and banner render as part of loading, so there I add `l.onShow` to the events the load waits for.

For Kuaishou, the splash shows as part of loading, and I also assert `ks.splashView` is not null. Full-screen video and interstitial use `showFullScreenVideoAd(a, play)` and `showInterstitialAd(a, play)` with a default `KsVideoPlayConfig` built once. Sigmob uses `splashAd.show(root)` and `interstitialAd.show(a, null)`. Baidu uses `show(root)` for splash and `show()` for full screen and interstitial. All of this depends on those holder fields being reachable from the test, so I need to confirm that the holders expose them.

Showing an ad takes time in the app. The mock ad plays for a while before the SDK fires its show callback, so a plain `AppDriver.waitUntil` that only polls may never let enough app time pass. I add a small static `watch(BooleanSupplier)` that wraps `waitUntil` and idles 200 ms on each check before testing the condition. Putting the idle inside the loop is better than raising the single fixed idle in the helper. It adapts to however long each format takes and stops as soon as the events are there.

The same problem affects the agency loop earlier in the file, which waits for the look count to reach "8" after the page is destroyed. I switch it to `watch` as well so it gets the same time to advance.

The events list is cleared under its lock before each `load.run()`. The check still uses `containsAll`, so callbacks that arrive in a different order are fine. Because the show steps share the holder and register no listener objects of their own, each show step's `l.onShow` comes from the listener registered in the preceding load. That pins down that the holder keeps the ad and the listener together between loading and showing. Kuaishou's content page keeps only `l.onLoad`, because it has no separate show step.

The test should then pin down, per network and format, that load fires its callbacks and that showing the kept ad produces `l.onShow`.